The home screen's "名师精选" module is meant to show its entries as image cards, two to a row. Today those cards either don't appear that way or don't respond usefully when tapped. A course card should open that course's page and a live card should open that live's detail page. Without this, users can browse the featured entries but cannot reach them.

On the home list, the head rows sit at the top and the modules follow, and the module list probably includes one of type "1" titled 名师精selected entries mixing courses ("第二章 导数的应用") and lives ("英语作文提分直播"). The home adapter probably doesn't render this type as two-per-row image cards, or doesn't route taps by item kind. So I will make the rendering for that type lay out cards in pairs and, on click, start CourseMainActivity for a course or LiveDetailActivity for a live, branching on the entry's kind rather than always going to one screen. An odd count of entries leaves a half-filled last row, which the layout needs to handle.

For the test in HomeTest, I scroll homefragment_listview past the header views until both "名师精选" and the live title are visible, and capture a screenshot. Then I walk up from the title view to the enclosing HomeItem so that taps stay inside that module. Tapping the course card must start CourseMainActivity, and tapping the live card must start LiveDetailActivity. That pins down the dispatch by entry kind.